The test helper that drives jbingoMidlet under MicroEmulator's headless host calls key handlers, command listeners, paint and drawNumber straight from the JUnit thread. On a phone these run on the host's event thread, one after another, alongside the host's own repaints. In the tests they race that thread. A paint can show and clear a prize message before the test reads it, and state can be read mid-change. Tests should drive the MIDlet the way a user does, with every action run in order on the event thread, so that results are deterministic and true to the device.

Today the helper hands out a blank 176x208 picture, and tests call paint on a canvas themselves. press invokes keyPressed by reflection on the calling thread. choose calls commandAction directly. draw empties the pool, adds n and calls drawNumber, then the test reads messageType afterwards. All of this happens on the JUnit thread while the host's event thread may be painting or handling serial calls at the same moment. ScoreboardTest even calls serviceRepaints first to settle pending work. That points to the real cause: the test code and the host thread touch the same canvas state with no ordering between them.

The fix I want is one primitive that runs a Callable on the host's event thread via Display.callSerially, waits on a latch, and hands back the result or rethrows what was thrown. I give it a one-minute timeout with an AssertionError, so a stuck host fails the test instead of hanging it. Errors and checked exceptions are both rethrown as themselves. A Runnable overload wraps with Executors.callable so tests can pass plain blocks. I prefer this to adding sleeps or more serviceRepaints calls. Those only narrow the race. Serial calls are ordered with key events and paints on the host, which is exactly the phone's guarantee.

A user action is more than the call itself. A screen set by setCurrent is shown a turn of the event loop later and painted the turn after. So after the action I post up to two empty serial calls, which means a following shows() or assertion sees the settled screen. The edge case is an action that ends the MIDlet, such as the exit command. Once it has ended, screen() must return null and the extra turns are skipped, because callSerially on a finished MIDlet is not something to rely on. To get that null I look up the MIDletContext first and then its access, rather than asking MIDletBridge for the access directly. After exit the context may be gone, and I should check that MIDletBridge behaves that way.

paint replaces picture: it reflects paint(Graphics) on the canvas, creates the image and paints it on the host, then returns the picture. draw must read messageType inside the same serial call as drawNumber, because a later paint shows the prize and clears it. So draw returns the prize type. DrawTest and PrizeTest then assert on that return value instead of on the field. The main method's state line and exitApp also run on the host.

The other tests follow. BackTest, MainMenuTest and ScoreboardTest call paint instead of picture, and ScoreboardTest drops its serviceRepaints. BackTest's drain loop and ResumeTest's 29 draws go inside host blocks. BackTest's destroyApp(false) goes inside one too. Because the lambdas capture locals, those locals must be effectively final. That holds in these tests, but I should confirm it for each.

As for what the tests pin down, the behaviour stays the same. A prize still sets messageType to 1 on a line completed by drawing next to n. The menu shows two items after Back and one after a finished game is saved. Now these hold deterministically, because every read and write happens in the event thread's order. I should also make sure a failing action surfaces its own exception from host, not a timeout.